In the focus-handling code of CleanerUiUtils, the layout node that the ancestor walks return is typed with an unclear short name (dd1). That makes these focus traversal paths hard to read and maintain. The type should carry a descriptive name that says what it represents in focus handling.

Three ancestor-visiting loops in CleanerUiUtils start from a focus node's parent modifier node (node.l.p or previous.l.p). They get the owning layout node through hx0.y(...) and walk up, checking bits such as 0x400 on layoutNode.R.f.o. Every one of them declares that local as dd1, which tells a reader nothing. I want the type itself to have a meaningful name, FocusLayoutNode, not a comment beside each declaration, so the meaning travels wherever the type is used.

Renaming a type is not local. The class declaration, hx0.y's return type and any other references have to change too, probably across several files. This file only needs its three local declarations updated. The loop bodies, the null checks and the flag tests do not change, so behavior should be identical. No new test is needed beyond the project compiling and the existing focus-traversal tests still passing. Any remaining reference to dd1 would show up as a compile error.